Several static fields in the game canvas have names that say something other than what they hold. The player's top-left body offset is called cameraX2 and cameraY. The hero's collision width and height are called mapRows and mapCols, even though the comments already speak of a "bodySize". The per-frame sleep is frameDelay2. Anyone reading the movement, collision and scripted-event checks, or the phone test helpers that refer to these fields by name, is misled. I want names that match their meaning, with behaviour, values and timings left exactly as they are.

On the walking map, the canvas recomputes two statics after every move: cameraX2 is playerX minus 10 and cameraY is playerY minus 16. The event checks in MapScene build a probe point from them as cameraX2 + mapRows/2 + velX across and cameraY + mapCols + 4 + velY down, and the exit checks use the same point without velX and velY. The movement code uses mapRows, which is 19, for the two side probes at mapRows/4 (4) and mapRows/4 + 2 (6). It also uses mapRows/2 for the left-edge stop, which fires when playerX is 9 or less. None of these values is a camera position or a map dimension. They describe the hero's body box: its left and top edge, and a width of 19 and height of 30.

The cause is naming only, but the names get in the way. The comments already had to explain "bodySize / 4 = 4" against code that said mapRows / 4, and that mismatch is exactly the kind of thing that leads someone to "fix" a collision probe wrongly. frameDelay2 has the same problem. It is the millisecond value handed to Thread.sleep together with dropChance, and it is set to 50 or 100 depending on the screen, to 10 on the frameKey 49 path, and to animTimer2 or bgmVolume inside advanceState. The "2" suffix says nothing about any of that.

I could just rewrite the comments, but then the code would still contradict them. I could also adopt the single name bodySize that the comments suggest. There are two separate dimensions, though, 19 across and 30 down, and the MapScene probes use both, so one name would only move the confusion. I am going with bodyLeft, bodyTop, bodyWidth and bodyHeight as a matched set, plus frameSleepMs. The unit in that last name matters because the value goes straight into Thread.sleep. I am keeping every initial value: 0, 0, 19, 30 and 10L. Each assignment site keeps its right-hand side, so frame timing, the boss-mode fixed 50 ms and the collision probes behave exactly as before. The comments get updated to the new names, including the one about the bodyWidth 19 left-edge margin.

The other references have to move with the fields. MapScene reads all four body fields through GameCanvas in its event-spot and exit-spot checks. Those are plain compile-time references, so the compiler will catch any I miss there. The Phone test helper is the risky one. It passes "cameraY" and "cameraX2" as strings to walk, which probably looks fields up by name at run time, so a missed string there would only fail when the test runs. I will change those to "bodyTop" and "bodyLeft" and then grep the whole project for any remaining string or comment mentions of the old five names.

Edge cases are mostly about not changing semantics by accident. The integer divisions bodyWidth / 4 and bodyWidth / 2 must keep the same operand so they still give 4 and 9. The MapScene probe must still add 4 on top of bodyHeight. The frameKey 49 debug path still resets the sleep to 10. Because frameSleepMs is public static, anything outside these files that assigns it would also need updating, and that still needs a look.

For testing, the Phone toShop flow is the natural check. After newGameToMap it should still walk using the renamed field lookups and reach screen 12 within the same wait. Beyond that, a test should confirm that the default values are unchanged and that walking left still stops at playerX 9. It should also confirm that the palace event tiles still trigger their events when the hero steps onto them.